When the music service is started again while it is already running, for example by a channel switch, every server response is handled twice. A single track response queues the same track twice, and the other responses repeat their work as well. Separately, if the ad SDK reports an error after an ad has started, playback can get stuck instead of moving on to the next track. Each response should be handled exactly once however often the service is started, and its observers should be released when the service ends. Music should continue after an ad error.

Each start of the service sets `USERID` and then calls `observe(this, …)` on `serverRequest.playList`, `trackResponse`, `adsResponse`, `adsWizzResponse` and `playListError`. Nothing removes the earlier observers, and the owner is the same running service, so a second start stacks a second observer on each `LiveData`. When `trackResponse` then posts one SUCCESS, the track goes into `playerQueue` twice. I could move the registration to `onCreate`, or remove the observers and add them again. I would rather keep them where they are, next to the `loadPlayList` call, and only register each one when `hasObservers()` is false. Each start still triggers a fresh `loadPlayList`, and the existing observers pick up its result.

The guard only works if the observers really go away when the service's lifecycle is destroyed. Otherwise a `LiveData` that outlives the service would still report observers, and a new service instance would never register its own. Whether `serverRequest` is ever shared across instances still needs a look. `VolatileLiveData` keeps a `wrappers` map and passes the wrapper to the base class, so the base class later tries to remove an observer that `removeObserver` doesn't find by key and currently ignores. That path has to search the stored wrappers by value, drop the match, and call `super.removeObserver`.

The ad listener's `onEventErrorReceived` calls `playQueuedAndRequestNextTrack()` but leaves `isAdPlaying` as it was. That flag probably keeps the next track from starting, so I clear it before moving on.

Tests should cover three things. After a second `onStartCommand`, one posted track response should grow the queue by exactly one. After `onDestroy` and an idle looper, `trackResponse.hasObservers()` should be false. An ad error raised after an ad has started should let the following tracks appear on screen.